The hot ranking adapter still relies on helpers from the wrong places. It looks up child views through an analytics class that has nothing to do with view binding. It builds its scaled icon URLs through a URL helper that the rest of the category screens have moved away from. It should use the same view-binding lookup and the same scaled-URL helper as its sibling adapters and the category list activity. That keeps all the category screens building and behaving consistently.

Right now RankingViewHolder resolves R.id.ivIcon and R.id.tvName through Analytics.findChildViewById. It builds the icon URL with ViewInflater.buildImageUrl from util, passing the icon URL and a 0.7f scale. HotStoryAdapter and CategoryAdapter are moving to androidx.viewbinding.ViewBindings.findChildViewById, and HotStoryAdapter and CategoryListActivity are moving to ui.ViewInflater.buildScaledUrl. So this adapter would be left depending on helpers its neighbours no longer use, and the category package gets a split toolchain. The fix is to swap the imports to androidx.viewbinding.ViewBindings and ui.ViewInflater and rename the calls. I'm not adding a local wrapper or keeping the old analytics shim around. The standard ViewBindings lookup is exactly what the binding code needs, and it matches the other adapters.

The behaviour must stay the same. The nested null checks still set id to the view being looked up, so any missing-view error names the right id. The root is still cast to ConstraintLayout. The ranking list keeps its 0.7f scale, distinct from the story list's 0.55f, and the transparent fallback stays. I still need to confirm that buildScaledUrl takes the same (StringBuilder, String, float) arguments and produces the same URL format as buildImageUrl. I also need to check that nothing else in this file still imports from util. A useful test inflates item_hot_ranking_layout and checks that the binding finds both views. It should also assert that the icon request URL carries the 0.7 scale.